The JSON parsing code in the banner handler and several other handlers uses misleading local names. In BannerHandler, for instance, a JSONArray of banners is called `bannerObject`. Readers have to look at the type to know what a variable holds. The names should describe what each variable actually is, with no change in parsing behaviour.

In the banner parsing method, the array pulled from the `BANNERS` key is named `bannerObject`. That suggests a JSONObject, yet the loop calls `length()` and `getJSONObject(index)` on it, and the banner-array size comes from it. The cause is only a naming slip. Nothing functional is wrong. I'll rename it `bannerArray` in the declaration, the array allocation, the loop bound and the element lookup, so every use moves together and the parse behaves as before.

The same kind of naming fix goes into the sibling handlers. There, `categories` becomes `jObject`, a products array called `categoriesArray` becomes `productsArray`, `resultArray` becomes `result` because it is a String, `mCursor` becomes `cursor` for the CartHandler locals, and a per-product array `products` becomes `productInfo`. These are pure renames, so parser tests on sample JSON should keep passing, with the same outputs, the same null-on-failure path in BannerHandler and the same thrown JSONException in the other handlers.